The account-binding screen for the share feature does not work. Its Sina Weibo, Tencent Weibo and QZone icons never show whether an account is bound, and tapping them does nothing. Users have no way to link or unlink their social accounts before sharing.

Each icon should show whether that platform is currently bound. Tapping an unbound platform should start its sign-in, and the screen should update when sign-in succeeds. A failed or cancelled sign-in should be reported. Tapping a bound platform should unbind it and update the icon right away.

Today the three state getters, getSinaState, getTencentState and getQzoneState, have empty bodies, and so does onClick. The iv_sina, iv_tencent and iv_qzone icons never get a selected state, and clicks are ignored. The rest of the share flow is being wired to ShareSDK at the same time. Here that means asking each platform whether it holds a valid account, and then either removing that account or starting authorization.

For state, I set each icon's selected flag from ShareSDK.getPlatform(this, NAME).isValid(). onClick switches on the view id and passes the platform name to a single bind method, so the toggle logic lives in one place. If the platform is already valid, removeAccount() is immediate and we are on the UI thread, so I call refreshView() directly. refreshView presumably re-runs the getters, but that still needs a look. Otherwise I set a PlatformActionListener and call authorize().

The listener callbacks probably arrive off the main thread. I therefore route them through the activity's existing mHandler and do not touch views in the callbacks. The other share screens use UIHandler, but this activity already owns mHandler and the bind-failure handling, so I reuse it. Success posts a Runnable that calls refreshView. Error and cancel send a Message with arg1 set to MSG_BIND_FAIL or MSG_BIND_STOP. I need to confirm that mHandler's handleMessage reads arg1, not what, for these two cases.

A test should check four things. The initial selection matches isValid for each platform. Tapping a bound icon clears its selection. A completed authorization selects the icon. A cancelled or failed authorization leaves it unselected and produces the matching message.